The Python exception helpers in ScriptServiceHelper are hard to read. Their local variables use cramped abbreviations like pyE, pyET, pyEtoString and pyETName, which make the SystemExit and KeyboardInterrupt checks look more cryptic than they are. The method that returns the attachment id also keeps a temporary Optional that adds nothing. I'd like this tidied so a reader can see at a glance what each check compares. Behaviour must not change: the same exceptions should be classified the same way, and the same attachment id should be returned.

Right now the success check casts the exception's cause to PyException as pyE. It stores its toString in pyEtoString, casts pyE.type to PyType as pyET, and takes the name as pyETName. It returns true only when that name equals "SystemExit" and the text contains "SystemExit: 0". isKeyboardInterrupt does the same casting and compares the name with "KeyboardInterrupt". Both return false early if the cause is not a PyException. The logic is fine. The names are the problem: pyET versus pyETName versus pyEtoString is easy to misread. So I'll rename them to pyException, exceptionText, exceptionType and typeName, and leave every condition and string literal as it is.

In the attachment id method, the chain from writerDecorator.getWriter() goes through two maps and ends at getAttachmentId. It is first assigned to a local Optional called res and then passed to OptionConverters.toScala. I'll pass the chain straight to toScala. The casts, the null handling through Optional.ofNullable and the closeWriter call before it all stay the same, so the returned Scala Option should be identical. I'm not pulling the shared PyException-to-type-name logic into a helper. With only two small call sites, renaming is enough, and it keeps the change purely cosmetic.

Nothing outside this file should need touching, since no signatures change. Tests should fix the current behaviour. SystemExit with code 0 counts as success. SystemExit with any other code does not. KeyboardInterrupt is detected. A cause that is not a PyException makes both checks return false. The attachment id comes back as Some when a writer is present and None when getWriter returns null.